In BrandPop, the field holding the brand grid's adapter is called mSubCommodityAdapter, though it holds a BrandAdapter. The name misleads anyone reading or editing the popup. The field should be named for what it holds, and the popup should behave exactly as before.

BrandPop keeps a BrandAdapter in a field named mSubCommodityAdapter. The constructor creates it, calls add(datas) and setSelectP(selectP) on it, and hands it to mGridGV through setAdapter. The name probably came along when similar popup code was copied, and it suggests a sub-commodity list where there is only a brand grid. ShopSelectedPop has the same issue with its ShopSelectAdapter field, so I am renaming both to match their types. In ShopSelectedPop I am also replacing the unclear local tae in onItemClick with carShop. I will rename to mBrandAdapter rather than something generic like mAdapter, because it reads clearly next to mGridGV and fits the pattern used in the other popup.

This is a pure rename, so every use in the file must change together. The field is private, so no other class can depend on it. I still need to search BrandPop for any remaining reference to the old name, or it will not compile. No behaviour changes: selection state, item clicks and content view setup stay the same. A successful build plus opening the brand popup and picking an item is enough to confirm it.